The history list on the confirm screen stops paging after the first page: scrolling to the bottom never loads more, even when the server has more rows. After a pull-to-refresh, paging offsets are wrong, and the unconfirmed-count red dot grows too large once more pages load. A failed load-more skips a page on retry. Login or server failures leave the refresh spinner running. The loading footer vanishes the moment a load-more starts. A slow older response can overwrite newer results. Paging, refresh, failure handling and the badge should all behave consistently.

In loadHistory, every page that parses sets mIsNoMoreData to true. Nothing in this class sets it back, so after the first page the scroll listener never takes the load-more branch again. reset() is no help here, because it zeroes since, start and mRedDotCount but never sets mIsNoMoreData back to false. The load-more branch computes start as currentPage * ITEMSCOUNT and then increments currentPage. So after a refresh, the next scroll asks for an offset based on the old page number, not the second page.

I want the end-of-data flag to come from the page itself. A page with fewer than ITEMSCOUNT rows marks the end, and a full page keeps paging open. Assigning the flag from tempList.size() < ITEMSCOUNT each time also turns it back on after a refresh without any extra reset. reset() also needs currentPage = 1, so that its pairing with start = 0 matches the arithmetic in the scroll listener. I'll fix the comment there too, since it currently says currentPage is left as it is.

The red dot loop counts unconfirmed items across the whole mResultList but only adds to mRedDotCount. On page two it counts page one's rows a second time. I could count only tempList, but recounting the full list from zero is simpler and stays correct when start is 0 and the list was cleared. So I set mRedDotCount to 0 just before the loop.

Failure paths need care. The scroll listener advances start and currentPage before the request goes out. If the network fails on a load-more, a retry would ask for the page after the one that never arrived. On onNetFilure with start != 0, I step currentPage back and recompute start as (currentPage - 1) * ITEMSCOUNT, which restores the previous offset. A fresh load (start 0) needs no rollback. onLogInFilure and onFilure are empty today, so the spinner keeps going and the swipe layout stays disabled. Both should call finshLoading.

The footer also has a problem. At the end of the scroll callback, the code hides mBarFoot and resets mTvFoot on every state change, including right after starting a load-more, so the progress bar never shows. I'll make that reset depend on mIsLoadFinished, which is probably false while a request is in flight. finshLoading should hide the bar and restore the text itself, so the footer is cleaned up when the load actually ends.

Refresh and load-more can overlap, and there is no ordering between their callbacks. A late page-two response could land after a refresh and be appended to the new list. I'll keep a counter, mRequestSeq, increment it per call, capture it in the callback, and drop onSuccess results whose sequence is no longer current. That is cheaper than tracking and cancelling in-flight calls, and I don't know whether connecHistory supports cancellation.

Tests should cover these cases. A full first page allows a second load at start ITEMSCOUNT, and a short page stops further loads. After a reset and refresh, the next scroll requests start ITEMSCOUNT again. The badge equals the number of confirm_status == 0 items across all loaded pages. A network failure on a load-more followed by a retry requests the same offset. Login and generic failures clear the spinner. The loading footer stays visible while a load-more is running. A stale success arriving after a newer request is ignored.